The free match detail screen does not line up with its Kotlin contract. IFreeMvpView declares leftScore and rightScore as non-null properties, but the fragment returns null until the score dialog exists, and it still calls Java-style getters and setters on other types. Make the screen compile cleanly and report "no score yet" honestly while keeping its behavior.

FreeDetailFragment overrides getLeftScore() and getRightScore() as functions that return chooseScoreDialog?.indexLeft?.toString() and chooseScoreDialog?.indexRight?.toString(). So they are null until showScore has built the dialog. The contract declares these as properties of type String, which says a score always exists. I am making the contract's leftScore and rightScore String? and overriding them in the fragment as properties with get() bodies. Keeping null is deliberate: the doc comment says no score should be reported before the user opens the dialog. Defaulting to "0" would report a score that was never chosen. Callers of these properties, probably the presenter, need a look to make sure they handle null.

In the same pass, AbsDetailFragment exposes its view models and avoidOnResult as Kotlin properties instead of getX() functions. The fragment should read matchTacticViewModel as a property and assign currentTeamId to it instead of calling setCurrentTeamId. In the apply block on FreePlaybackSelector it should assign mMatchId and mMatchLabel directly. OfficialDetailFragment moves to miCommunicateViewModel. A test should check that leftScore and rightScore are null before showScore and are the dialog indices afterward.